The session repository can load a rider's profile, but the session screens have nothing else to call. The jumps list, the session detail and edit screens and the graphs and map views cannot observe a stored session or fetch one again. They also cannot delete a session, a jump or a jump's distance, or load a session's graphs and GPS map. After a deletion or refetch, the screens that show the session should refresh on their own, without each one reloading by hand. Backend failures should come back the same way the existing calls report them, rather than as thrown exceptions.

Today SessionRepository wraps its backend work in ApiResult. Its catch block turns an exception into an ApiResult with status -1 and the exception's message. I want to keep that shape for everything I add, so callers such as the jumps view model's extension functions can keep calling isSuccess() and result.toMessage(...). Writing try/catch and the isSuccessful check in every method would be repetitive. I'll add one private call helper that takes a suspend lambda returning a Retrofit Response. On success it returns the body and code. Otherwise it returns the code, response.parseError() and the response message. If the call throws, it returns status -1 with the exception's message.

The harder part is keeping observers current. The DAO read in sessionDao.getSession(Id(id)) is a plain call, probably not an observable query. So I'll keep a MutableStateFlow<Int> counter and map each value to a fresh DAO read on Dispatchers.IO, then expose it with asLiveData(). That fits the switchMap in JumpsViewModel, which now needs a LiveData<Session?> per id. Each write bumps the counter: fetchSession after loadProfile, and deleteSession after the backend call and the local delete. A StateFlow starts with a value, so the first collection reads the stored row immediately. An alternative is making the DAO return a Flow, but that touches the database layer, and the counter keeps the change inside the repository.

Edge cases: deleteSession should only remove the local row and notify when the backend reports success. Otherwise the screen would lose a session that still exists. session.id.value may be null, so I pass orEmpty() rather than crash; it still needs a look whether the backend rejects an empty id cleanly. deleteJump and deleteJumpDistance don't touch the DAO directly. On success they refetch the session, and that refetch triggers the notification. fetchSession bumps the counter even when loadProfile fails. That only costs an extra read of whatever is stored. findSession gives a one-shot read for SaveSessionsViewModel, which fetches and then hands the stored session to the edit screen. getGraphs and getSessionMap simply wrap api.getGpsGraphs(sessionId, null) and api.getGpsMap(sessionId).

Callers move with this. The graphs view model reads result.data as a paged response of Graph items. The jumps helpers wrap the delete and report calls, and the save-session view model uses fetchSession plus findSession. Tests should cover four things. A successful delete clears the stored row and makes getSession emit null. A failed delete leaves the row and emits nothing new. A thrown exception yields status -1 with the message. A jump deletion refetches the session so observers get the updated jumps.